The results screens can't show a recently cached result, because each results ViewModel keeps its cache access and its result LiveData private. The screen should be able to read the cache and push a cached recent result into the same stream it already observes. That way a recent result appears without another network call.

Right now ResultsSoundViewModel holds cacheBoundary as a private constructor property. Its _getUserResultLiveData is a private PendingLiveData, and only the read-only getUserResultLiveData is exposed. The only way a result reaches observers is through the interactors. A fragment that already has a recent result in the cache has no way to look it up or to feed it into the observed stream. I could add a dedicated ViewModel method that reads the cache and posts the value. The smaller step that matches the other results ViewModels, though, is to make cacheBoundary and the backing PendingLiveData public. ResultsYYViewModel and ResultsViewModel get the same treatment, so all three screens behave alike.

I'll update the doc comment, because it claims the mutable LiveData stays private. The catch is that posts from the screen and posts from the interactors now land in one stream, so observers can't tell them apart. A test should check that a value posted to _getUserResultLiveData reaches getUserResultLiveData observers as an EventArgs, and that the interactor path still emits the same way.